Some receipt previews misbehave when the data is incomplete. If the transaction comes through with an empty date, the preview should still show and print everything else: transaction number, totals and the closing message. If the template has no third line, the cash total on the 4-style receipt should still end its own line, with left alignment restored before the plate number. Today neither case is covered, so a break could slip out unnoticed and a customer could get a garbled or missing receipt. I want these cases handled and pinned down by tests.

The preview test for the 4-style receipt builds its Intent inline inside its one test, a copy of what PrintMainFragment.previewPrint sends for case 7: date as dd-MM-yyyy, time as HH:mm:ss, pump, operator, price, litres and rupiah. That test only covers a fully filled transaction with a complete template. It checks the on-screen fields and the printed text, including the cash total "15,000\n" followed by the plate and odometer lines.

Two cases are missing. The first is an empty "sendTanggal". The activity probably parses the date to build its printed and shown text, and an empty string may throw or cut the print short, so the rest of the receipt is lost. The second is a template without its third line. In the sibling 2- and 3-style receipts the total is printed without its own newline, which suggests the line that follows supplies the break. When the template leaves that line out, the amount likely runs straight into the next field and the right alignment stays on. The fix for both probably belongs in the preview activities, and each one still needs a look.

To test variants without copying a long chain of extras, I'll move the Intent into a private static builder, formatStruk4, that returns it. Each test can then override a single extra, such as putExtra("sendTanggal", ""). I prefer this to a parameterized test because the existing test asserts fields specific to this layout. I'll do the same in the Mini2, Struk2, Struk3 and Shell2 tests so they stay consistent.

The empty-date test should assert that "No. Trans: 0004\n", "  Total Harga: Rp. 15,000\n" and "Terima kasih" are still printed, which proves printing went past the date. The third-line test turns that line off in the saved template and checks the exact sequence "15,000\n\u001ba\u0000  No. Plat  : F 777 XY\n". That pins both the newline and the return to left alignment (ESC a 0) before the plate. The other receipt types get the matching checks where they apply.